Screens that host the multi-slot native ad view only show an ad if the screen's code remembers to ask for one, so forgetting leaves an empty slot. Each such view should fetch its ad on its own once it is on screen. When ads are switched off, for example after a purchase, it should show nothing, including an ad that was loaded earlier.

Right now NativeViewMulti only loads when a caller invokes loadAd. The language setting screen and the exit dialog each do that in their setup code, and any other screen that hosts the view has to do the same. loadAd also never checks AdConfig.isAdsDisabled. So an ad that MainActivity preloaded for the exit dialog before the user bought ad removal still shows in that dialog afterwards. I'll put the disabled check at the start of loadAd so every path returns early, and I'll override onAttachedToWindow to call loadAd. That call only happens when there is no worker and no shownAd yet, so a screen that already called loadAd doesn't load twice. The explicit calls in LanguageSettingActivity and ExitDialogFragment then go away.

I chose attach time over construction because the view may be inflated long before it is shown. I also don't want to load before the high slot has a chance to be filled. Reattaching after detach releases the shown ad, and then the guard lets a fresh load run. Whether worker is cleared on detach still needs a look. For tests, I want to check three things. The exit dialog and each create-code form should have children in native_view with no explicit call. After a purchase, the exit dialog's native_view should be empty even though its ads were preloaded. For that last case, findDialog needs to be public so the settings test can reuse it.